The API wrapper methods have names that do not match what they request. For example, `AccountApi.logout` actually asks whether the image verify code should be shown. Call sites in the set-pay-password screen and the other password and phone screens read as if they log out or check codes. I want the methods renamed after the endpoints they hit, and every caller updated so it still compiles. No request or response should change.

Today `SetPayPasswordActivity` calls `verifyCodeRequest.logout` to decide whether an image captcha is needed. `AccountApi.logout` sends an empty params object to `ApiUrls.userAllowOpenImageVerifyCodeUrl`, so nothing is logged out. The submit path calls `payPasswordRequest.checkVerifyCode` with the verify code and `ScreenUtil.encryptPassword(passwordNew)`, and the SMS path calls `sendSmsCode(1, captcha, ...)`. Names like these send anyone reading the screen the wrong way. `ShopApi` has the same kind of mismatch, for example `getAddress` posting to what is probably a delete endpoint. I am renaming the wrapper methods after their endpoints. Adding correctly named aliases would leave the misleading names around, so I am not doing that. Here the calls become `getImageVerifyCodeStatus`, `findPaymentKey` and `sendMyVerifyCode`.

The arguments, callback bodies and URLs stay as they are, so the requests should be identical. One trap: `AccountApi.register` becomes `checkVerifyCode`, and that name used to mean something else in `ShopApi`. Every caller has to be checked against its receiver type. That includes `FindPasswordActivity`, `FindPasswordByPhoneActivity`, `VerifyBindPhoneActivity` and others still to review. The comment near the submit call names `ScreenUtil.encodePassword`, but the code calls `encryptPassword`; I still need to look at that. A test should pin each screen's action to the same endpoint and request body as before.